HomeTypeHandler imports Intrinsics, Unit, BaseFragment and the callback interface from short, unclear package names (ig, tf, vc, hg). Its sibling handlers use the standard Kotlin runtime types and the app's own base fragment. It should refer to the real kotlin types and app.base.BaseFragment so it reads consistently, resolves against the actual libraries, and keeps working with the other handlers.

HomeTypeHandler implements hg.Function1. It holds a HomeViewModel, a BaseFragment from vc, and an hg.Function1 callback. Its invoke stores the home-type message into homeViewModel.homeTypeData and attaches an observer. The imports point at ig.Intrinsics, tf.Unit and vc.BaseFragment, and these cryptic packages don't match the kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and app.base.BaseFragment that ShopListHandler, RewardCatalogsHandler, CheckAccountExistHandler and VacancyCallback are moving to. If this class keeps the old names, it won't line up with callers that pass kotlin Function1 callbacks and app.base fragments.

I only want a name-level swap. I'll replace the imports, change the implemented interface, the field type, the constructor parameter and the @Override comment to Function1. Fields, constructor order and the invoke logic stay as they are. invoke probably still calls Intrinsics and returns Unit, and since those names are unqualified, the new imports cover them. I still need to check the rest of invoke for any leftover fully qualified hg/ig/tf references, and look for other users of vc.BaseFragment. A compile of the module is the main check. A small test could confirm that invoke still sets homeTypeData and returns Unit.INSTANCE.